Several local names in the slot-lambda class for our Compose screens do not match what the values are. The entry-filtering branch calls each list item `defaultVoice`, its result `filteredBinders` and the exclusion set just `set`. The label-joining branch uses `str` for the running text. The lock-icon branch uses `bentoIcon` for the cached lock vector, and the constructor takes a bare `i`. A reader is led to think about voices, binders or badges that are not there. Each name should say what the value holds, and nothing the code does should change.

The class switches on `switchId` and runs one of many small bodies. Three of them carry misleading names. The filtering branch casts its two arguments to a `List` and a `Set`. It walks the list, and for an `EntryGroup` it keeps only the members whose `getKey()` is not in the set. A single entry becomes `Lists.listOf(entry)`. That list is set to null when the key is excluded, and null then becomes `ColorResource.EMPTY`. Each result is passed to `CollectionExt.addAllTo`. The joining branch returns `part.toString()` when the accumulator is empty, and otherwise the accumulator plus ", " plus the part. The case 28 branch reads `ButtonDefaults.lockIcon`, builds the "Filled.Lock" vector if it is null, and stores it back. Then it renders it through `BentoButton.render`.

The names in these branches are wrong, not just terse. `defaultVoice` and `filteredBinders` refer to ideas unrelated to a list of keyed entries, and `bentoIcon` says nothing about the lock. Comments in each branch already explain the logic. The names contradict those comments, so a reader has to drop the names to follow the code. My aim is names that match the comments: `entry`, `keptEntries`, `excludedKeys`, `joined`, `lockIcon`, and `switchId` as the constructor parameter, matching the field it sets.

I am keeping this to renames. The filter branch invites a rewrite: the listOf-then-null-then-EMPTY sequence could become one conditional, and the group loop could be a stream. Those edits would change the shape of code that other branches in this class probably mirror, and they mix a behaviour risk into a change that should carry none. The same goes for the lazy lock-icon cache. I am not touching how it is built or stored, only what the local is called. The casts, the `getClass()` null checks and the argument order to `addAllTo` all stay as they are.

The main hazard is scope. All cases of a Java switch share one block scope unless a case opens its own braces, so a new local name can collide with a name declared in another case. Before settling on `entry`, `joined`, `lockIcon` and `excludedKeys`, I need to search the rest of the switch for existing declarations with those names. If one exists, the rename will not compile, or it could shadow in a confusing way. The constructor rename is harmless because `this.switchId` removes any ambiguity. I also have to rename every use, including the write-back `ButtonDefaults.lockIcon = lockIcon` and the argument to `BentoButton.render`, so that no stale reference is left.

The same cleanup belongs in `ComposeLabelContent`. There, the content passed as the icon to `Buttons.iconButton` is called `defaultBadgeIcon` even though it is `Exceptions.navigationIcon`. The remembered footer lambda is called `defaultBackButtonContentDescription` even though it is composable content. Those should become `navigationIcon` and `footerIcon`, with the calls unchanged.

Nothing here should change at runtime, so tests should pin down the existing behaviour. For the filter: output follows input order, a group keeps only its non-excluded members, a group whose members are all excluded adds nothing, the group's own key is never checked, and a single excluded entry is dropped. For the join: an empty accumulator plus "A" gives "A", and then "B" gives "A, B". For case 28: a second render reuses the cached `ButtonDefaults.lockIcon` and does not build a new vector.